In AlbumAdapter, the field that holds the SelectionManager is called `grid`. That name misleads: the object is not a grid. It tracks which media paths are selected, enters and leaves selection mode, and answers selection queries for the adapter. Anyone reading toggleItemSelection or getSelectedItems has to learn that `grid` really means "selection state". Please rename the field so its name says what it holds. Behaviour must stay exactly the same. The public getGrid() accessor keeps working for existing callers.

Today AlbumAdapter builds a SelectionManager in its constructor with `new SelectionManager(host, 2)`. It sets the listener on it and points it at the NidMediaGroup model as its source. All selection work goes through that object: selecting, toggling, select-all, deselect-all, the selected count, the all-selected check, and the path loop in the method that builds the selected FileNode list. The field holding it is named `grid`. Nothing about how it is used is grid-like, so the name hides its job.

I want a plain rename of the field to `selectionManager`, which matches its type and role. Each use inside the class changes along with it. That covers the constructor setup, refresh inside notifyDataSetChanged, enterSelectionMode and leaveSelectionMode in setSelectMode, and the selection overrides. None of the calls, arguments, or ordering change. For example, selectAll and clearSelection still call notifyDataSetChanged after changing the selection. selectItem still does not call it. The lookups through model.findItem stay as they are, including the existing assumption that findItem returns non-null.

The code offers a second option: also rename getGrid() to match. I am not doing that here. It is public, so callers elsewhere in the project probably depend on it, and renaming it would widen the change beyond this class. Keeping getGrid() with its body returning the renamed field keeps the outside API stable. A follow-up can rename the accessor with its callers, perhaps via a deprecated alias.

One catch is that the field is `protected`, not private. Subclasses, or classes in the same package, may read `grid` directly. Those uses would stop compiling after the rename, so I need to search the project for them and update them. The related files being touched probably include such uses. The compiler will catch any I miss, since the old name simply will not exist.

Beyond that I see no edge cases to consider. The rename changes no types, nulls, or control flow. The null check on path.getMediaItem() in the selected-items loop stays where it is. So does the comment that the result can be shorter than the selected count.

For tests, the value is in confirming behaviour did not change, not in the rename itself. A useful test builds the adapter and enters select mode. It then toggles an item and checks isItemSelected and getSelectedCount. It also checks that selectAll makes isAllSelected true and that clearSelection brings the count back to zero. Finally, getGrid() should still return the same SelectionManager instance the adapter uses internally. If such tests already exist, passing them unchanged is the evidence I want.